The screen action callback that serves several screens has its three stored values named after one screen's use, and the names are wrong even there. The first slot is called onCancel but is read as an Intent in the login host, as a callback in the URL view and as markdown text in the markdown section. Anyone reading the vault case has to remember that "intent" holds a keyboard controller. I want names that describe only the slot's position and do not claim a meaning. The locals in the folder-click case should match the parameter labels already used in its null checks. Behaviour must not change.

The class holds a variant number and three untyped Object fields. invoke switches on the variant and casts each field differently. Variant 0 passes them to LoginHost as an Intent and two Function0s. Variant 1 passes them to LoginUrlView as a Function1, a Modifier.Companion and a String. The default case passes them to MarkdownSection as String, Modifier and String. Variant 2 is the folder-click callback. It reads a VaultViewModel, a SoftwareKeyboardController and a MutableState. Today the fields are called onCancel, intent and onLoginCompleted. The first field is cast to Intent in variant 0, so the name is wrong even in the login case. In every other variant the names are wrong too.

The cause is simple. One class is shared by four call shapes, and the names were taken from a single shape. Names taken from another shape would mislead the same way, so I pick positional names: primary, secondary and tertiary. They say only "first, second, third captured value", and that is the only thing that holds across all variants. Renaming each field per variant cannot work because the fields are shared. Splitting the class into one class per variant would also give clear names, but it changes construction sites and behaviour surface, and I only want readability.

Inside invoke, the switch reads a local called n. I rename it to variant so the switch reads plainly. It shadows the field, but the value is read from this.variant first, so nothing changes. In case 2 the locals cachedFolder and list already have parameter labels in the null checks: "password" and "folderPath". I name the locals password and folderPath so each local matches its check label, and the Pair built for passwordWithPath reads as password with its path. The labels passed to checkNotNullParameter stay exactly as they are, so any message they produce is unchanged.

Both constructors need the same rename. That covers the five-argument one that takes flags and the three-argument one that always sets variant 2, so the parameter names match the fields. The fields are public. Any code that reads onCancel, intent or onLoginCompleted on this class directly would stop compiling, and I still need to search the project for such reads. The callers I know of build the lambda through the constructors, and those are positional. Nearby classes such as PanelContent, VaultNavGraph and the new passwords screen lambda get the same treatment, with names that say what each captured value is. This class is different: its slots have no single meaning, so positional names are the honest choice here.

The edge cases to keep are the order of effects in case 2 and the null handling. The pair is stored on passwordWithPath before the keyboard is hidden. A null controller skips only the hide call. The MutableState is still set to Boolean.TRUE. The default case sits before case 2 in the source, and Java allows that, so dispatch is not affected. The updateChangedFlags arguments stay at 1 for variants 0 and 1 and 49 for the default case.

A test should pin down that each variant still casts its three values in the same order and forwards them to the same composable. For variant 2 it should check that passwordWithPath receives a Pair of the given folder and list, that hide is called when a controller is present, and that the state ends up TRUE both with and without a controller. A null folder or path should still fail its check with the labels "password" and "folderPath".